Many wire tests each build their own copy of the app's Json with the same `X1.j.n(ConfigLambda.JSON_CONFIG)` line. If the app's Json setup changes, each copy has to be found and kept in step. The tests should all read bodies through one shared app Json instance.

At the moment, `UserRestrictionResponseDtoTest` holds a private `appJson: Json` field built from `X1.j.n(ConfigLambda.JSON_CONFIG)`. The same line recurs across the other wire tests: account details, payment bodies, POA, message centre, money, bills, feedback, kill switch, dynamic message, direct debit, notifications and contact details. The cause is simply that nothing shared exists, so each class rebuilds the config on its own. I'll expose a single `appJson` in `app.model.config` next to `ConfigLambda` and import it. Each class then drops its field, and its body code keeps using the name `appJson` unchanged. Where a test calls it `json`, an import alias keeps that name. The contact details test also has a private `of()` cast helper, which I'll move alongside so other tests can share it.

Some edge cases need care. In this class I only replace the import and delete the field. The `Json` import probably becomes unused and can go, though other uses of the type still need a check first. The shared instance has to be built from the same config so behaviour stays the same. The existing assertions, such as optional lists staying null, are the pin: they should all still pass against the shared instance.